The audio player activity's playlist hand-off, blink timer, seek updater, item label builder and its three broadcast receivers are hard to follow. Their local variables carry names like s, s1, s3, flag, flag1, i, j, playlist1 and playlist3, which say nothing about what they hold. The blink toggle also keeps a flag that never changes, so it reads as if it might. I want these names to describe their contents and the needless indirection gone, so the code can be reviewed and maintained. Behaviour must stay exactly as it is now: same visibility toggling, same service hand-off decisions, same texts.

This is purely about readability. Right now the receivers read the intent action into a String called s, and the extras into s1, s2 and s3. The loaded-or-expanded receiver uses a boolean called flag that starts true. It is cleared when the service is null, or when the service holds a different playlist from this activity's. Later it decides whether audioService.setPlaylist runs. Anyone reading that has to trace every use to learn what flag means. So I'll give each local the name of what it holds: action, state, text, message and status, plus passToService for the boolean.

The blink runnable has a subtler oddity. It declares flag = false, never assigns it again, and then writes flag1 = flag in the else branch. The net effect is that blinkVisible becomes true when it was false, and false when it was true. I'll drop the dead local and assign false directly, with the result variable called nextVisible. I considered collapsing it all to blinkVisible = !blinkVisible, which is equivalent. I'll keep the if/else shape anyway so the edit stays a rename-level change that a reviewer can check line against line. The setVisibility calls before it stay as they are.

In the service-connection block, playlist1 becomes servicePlaylist. That name makes the adoption logic self-describing: the activity takes the service's instance when isSameAs holds, and the adapter is pointed at it. The seek updater's i and the position-changed receiver's j both become position. The label builder's s becomes details. In the PLAYLIST_LOADED branch, playlist1 becomes loaded; in the PLAYLIST_EXPANDED branch, playlist3 becomes expanded.

I also checked scoping. The repeat and shuffle locals in the two branches were repeatmode/shufflemode and repeatmode1/shufflemode1. Those suffixes were only there to keep the names distinct. Each lives inside its own if block, so both branches can use repeatMode and shuffleMode without a clash. passToService is declared once at the top of onReceive and shared by both branches, just as flag was. That shared scope is fine, because only one branch runs per broadcast. The rename must not shadow any field, though. There are fields named playlist, statusText, seekBar and blinkVisible, and I'm not reusing those names for locals. The NOW_PLAYING receiver's new text local is assigned and then passed to setTrackTitle. That only works if nothing in that outer class has a field called text that the code relies on there. I should confirm that, though a local would shadow it harmlessly in any case.

A few odd constructs stay untouched. The SetRingtoneReceiver evaluates an equals call and discards the result. The PLAYLIST_SAVED/ERROR condition has a redundant negated check. Both are unclear in intent, but changing them goes beyond a rename. So I only rename s to action there and leave the logic alone. The unused getIntExtra for PLAYER_TYPE likewise stays.

There is no new behaviour to test, so a test should pin down the existing behaviour. Several things need checking. Repeated blink ticks must alternate blinkVisible. A loaded playlist must reach the service when the service's playlist is null or the same as this activity's, and must not reach it when the service is null or holds a different list. Item labels must be built the same way: artist, album and year comma-joined in parentheses. A missing or empty now-playing text must still show no_track. A successful compile covers the scoping concerns.